When the LocalLifecycleOwner that InnerPageScreen sees changes while the screen stays composed, the model stops getting lifecycle events from the new owner. It keeps listening to the old one. Lifecycle events should always come from whatever owner is current, so that the model reacts to the screen's real lifecycle.

Right now InnerPageScreen wraps LocalLifecycleOwner.current in rememberUpdatedState and passes that State holder as the DisposableEffect key. The holder is the same instance on every recomposition, so the effect runs only once. The observer gets added to whatever owner was current at first composition. If the owner changes later, the key doesn't change, the effect doesn't restart, and the observer stays on the old lifecycle. Worse, onDispose reads the holder's current value, so on leave it calls removeObserver on the new owner, which never had the observer. The old registration is left behind.

The fix is to key the DisposableEffect on the owner itself and use it directly. When the owner changes, onDispose removes the observer from the owner that got it, and a new observer is added to the new owner. The comment should be updated to say this. A test should swap the LocalLifecycleOwner while the screen stays composed. It should check that the model gets events from the new owner and none from the old one, and that both owners have no observer left after the screen leaves composition. Keeping model out of the keys is unchanged and probably worth a separate look.